The amount selection V3 view model defaults nullable values through calls into helpers with unclear names that live in third-party packages (androidx.work.impl, com.bumptech.glide), not in our own code. Nobody reading the analytics code can tell what those calls do, and any change in those libraries could break our build or alter the values we report. I want this screen to default null booleans to false and null numbers to zero using the project's own utilities. Every analytics property it sends must keep exactly the value it reports today. Several related screens need the same cleanup.

Today `AmountSelectionV3ViewModel` imports `androidx.work.impl.t` and `com.bumptech.glide.e_2` and routes several nullable values through them. `t.N` wraps `isPreSelected` checks inside the `find`, `indexOfFirst`, `find` and `indexOfFirst` lambdas, so it is probably a "null means false" helper. `e_2.S`, `e_2.R` and `e_2.T` wrap nullable numbers: the preselected tenure pill index, `selectedTenureData?.tenure`, `expectedReturns` and `currentSelectedAmount`. Judging by how their results are used, with `+ 1`, `.toString()` and as a map value, they are probably "null means zero" helpers for different numeric types. The names say nothing, and the classes belong to libraries that have nothing to do with this feature. That is the whole problem. The behaviour is presumably fine, but it is unreadable and hangs on another library's internal symbols.

I plan to use the null-default extensions from `com.cyritra.app.base.util`, which are `orFalse` for booleans and `orZero` for numbers, and call them directly on the nullable expression. I could write `?: false` and `?: 0` inline, but the same replacement is going into other screens: the VPA selection fragment, the quiz landing view model, the sell-gold submit action and the amount submit collector. Using one named extension everywhere keeps those edits mechanical and consistent. Once every use in this file is replaced, the `t` and `e_2` imports can go.

The numeric cases need care, because `orZero` has to resolve for each nullable type involved. The Int index from `indexOfFirst` is one. Others are whatever types `tenure`, `expectedReturns` and `currentSelectedAmount` have. Whatever the compiler picks for each must give the same zero value and the same `toString()` output as the old helper did, so the analytics strings do not shift.

For the pill number, `indexOfFirst` on a null list gives null, which becomes zero, so the reported value is 1. A list with no preselected item gives -1, so the value is 0. I keep that formula as it is and only make the defaulting readable. In the `Interest_shown` branch, `expectedReturns` goes through a plain `.let`, not `?.let`, so `it` is nullable. The `.toString()` on the following line has to chain onto `it.orZero()` exactly as it chained onto the old wrapper. The precedence must not change. The preselected-tenure lookup keeps treating a null `isPreSelected` as not selected.

Other files still call `e_2` in places, for example `e_2.S(item.amount)` in the selected-index emitter. Other unclear helpers also remain in the fragment and the sell action, such as the `systemuicontroller.c.f` and `kotlin.text.z.f` calls. I am leaving those alone here and not claiming the library dependency is gone. The remaining screens that use `t.N` or `e_2` in the same way still need a look.

Tests should pin down the analytics maps. `pre_selected_tenure_pill_number` should be 1 for a null item list, 0 when nothing is preselected, and 3 when the preselected item is at index 2. `pre_selected_tenure` should default to zero when no tenure matches. `Interest_shown` on "recalculate" with null `expectedReturns` should report the zero string. `investment_value` should report zero when `currentSelectedAmount` is null. All of these should match the strings the code produces now.